The composable wrapper classes refer to the Compose composer, modifier and mutable-state types through opaque names like q0.f0_2, h1.l_2 and v0_2. That makes fields, constructors and casts hard to read and review. They should refer to these types by descriptive names, with behaviour unchanged.

ContentLambda stores its modifier as an h1.l_2 and casts the composer argument in invoke to f0_2 before handing it to UiComponents.captionText or InfoComposables.InfoText, depending on kind. The type names say nothing about their role. I am renaming the types themselves, to h1.Modifier and q0.Composer. Adding local comments or aliases at each use site would not fix the names anywhere else. This is a pure rename: the constructor argument order of text, modifier, changed, defaults, then kind stays the same, and so does the kind dispatch. The q_2 import stays as it is.

The rename has to reach every user. In the related wrappers that includes TitleContent, TextRowContent, IconRowContent, IconButtonContent and PaddedContentLambda. There v0_2 becomes MutableState, and elsewhere b1.i_2 becomes ComposableLambda. Other files probably need checking for leftover references. A test only needs to confirm that everything compiles and that each kind still routes to the same composable.